In TLAReaderLucene, errors are swallowed. When loading a document from the index fails inside iteration, the stack trace is printed and iteration continues. A malformed query in getDocForTerm prints a trace and returns null. Callers never learn that something went wrong, so these failures should reach the caller as exceptions.

Right now two spots in TLAReaderLucene print a stack trace and carry on. In the iterator, if reader.document(i) throws an IOException, the exception is printed, doc keeps whatever value it had before, and the method still returns true. The caller can then get a stale or null document with no sign of the error. In getDocForTerm, a ParseException is printed and null is returned. The comment there even admits that every caller has to check for null, while an IOException in the same method already throws StorageException.

For the query case I'll throw a StorageException that wraps the ParseException. That matches how the method already reports errors. I'm assuming StorageException has a constructor that takes a cause; this needs checking. The iterator method probably can't declare checked exceptions, so there I'll wrap the IOException in a RuntimeException. Callers that test getDocForTerm for null should be looked at, since a bad query no longer comes back as null. Tests should check that a malformed query throws StorageException with the ParseException as its cause, and that a failed document read during iteration throws instead of returning true.